ParameterizedEvent's parcel writing and toString are hard to read. The writeToParcel parameter and local variable have names that say nothing about their role. toString goes through a needless temporary. The class should be readable at a glance, with unchanged output and parcel layout.

Right now toString builds a paramsText string with String.valueOf and then concatenates it. String concatenation already renders a null reference as "null" and otherwise calls toString, so the temporary adds nothing. Inlining this.params keeps the output text identical. In writeToParcel, the second argument is named paramInt even though it is the Parcelable flags value passed down to the nested write of params. The local named start actually holds the header position that SafeParcelWriter.D returns and SafeParcelWriter.H later closes. Renaming them to flags and header makes the pairing obvious.

This is a pure readability pass. Field ids 2 to 5, the 20293 header constant, the K(5, 8) size prefix and the writeLong of timeMillis all stay the same, so the parcel format does not move. The same cleanup goes on alongside elsewhere, for example Preconditions.e becoming checkNotEmpty and its caller being updated. A round-trip parcel test and a toString check with null params would confirm nothing changed.